The AEPS receipt handling in NPAeps names its local parsed-response variable with the backtick-escaped keyword `object`. NPWallet's OTP and wallet-transfer response handlers use the same name for their parameters. Every field read then needs backticks, which makes these blocks hard to read and easy to mistype. I want these spots to use plain, meaningful names that say what the JSON holds: the transaction receipt in the AEPS success branch and the server response in the wallet handlers. Behaviour, field keys and the values passed on must not change.

In the AEPS success branch, once STCODE is 0 and STMSG is a JSONObject, the code pulls STMSG into a local named with the escaped keyword `object`. It then reads about a dozen keys from it: AMT, CCF, FRNM, TRNID, ARNO, TRNTYP, TRNDATE, BKNM, CMOBNO, UIDVID, BRNO, STATUS and ABL. It computes the total as AMT plus CCF as doubles and joins TRNID and ARNO with " | ". Finally it hands these values to npdoWebViewPrin. The escaped name adds noise to each of those reads and says nothing about the content. The object is the transaction receipt, so I'll call it `receipt`. In NPWallet, setOTPresponse and setWalletTransferresponse take a JSONObject parameter with the same escaped name. There it is the server's reply, so `response` fits.

This is a pure rename. I'm not restructuring the parsing. I'm also not pulling the repeated getString(...).trim() calls into a helper. That would be tidier, but it mixes a behavioural risk into what should be a mechanical change. The trim calls stay as they are. So do the order of the reads, the double arithmetic for the total and the arguments to npdoWebViewPrin. The comments next to these lines describe keys and values rather than the variable name, so they stay valid.

Edge cases are unchanged by construction. A missing key still throws. Per the nearby comment, that exception is caught with no message to the user, and I leave it that way. The wallet handlers are private and the parameter name is not part of any call site, so their callers need no edits. Other escaped `object` locals may exist elsewhere in the project and still need a look, but I'll keep this change to these three places. A test would feed a sample STMSG receipt and check that the values reaching npdoWebViewPrin are identical before and after. Building the project is the main check that no reference was missed.